The address setters on SimpleNavCardView are named setFromAdd and setToAdd. "Add" reads like "add to", not "address", so callers cannot tell what these methods do. They should be named plainly for the start and destination addresses, and behaviour should stay exactly as it is: the same show/hide rules and the same text handling.

setFromAdd sets the from text only when the string is non-empty, and then shows the text and the icon. The comment says an empty address hides both and leaves the previous text in place. setToAdd works differently. It works out a boolean addIsEmpty, uses it to make toText and toIcon GONE or VISIBLE, and always sets the text, even when the row ends up hidden. I am keeping both behaviours as they are, including this difference between them. This is a naming cleanup only: setFromAddress and setToAddress, with the parameters and the local flag renamed to match.

A rename breaks every caller, so each call site needs updating. OrderWidgetsTest calls both setters, and other callers probably exist and still need a check. The test already covers the behaviour I care about. "Airport" ends up in txt_from, and an empty to-address leaves img_to GONE. Updating its calls to the new names is enough. Since the logic does not change, no new assertions are needed.